The generated serializer for UnifiedPlanStartStreamEventParams does not line up with the kotlinx.serialization serializer contract. It starts its output structure through a helper the other serializers don't use. Its typeParametersSerializers override returns nothing, though the GeneratedSerializer interface expects an array of serializers. The class should compile against the interface and behave like its sibling serializers, so this event's params can be encoded and sent.

Right now serialize opens the structure with SerializationOutlines.beginCheckedStructure. It then writes jsepAnswer at index 0 and randomNumber at index 1 and closes. The typeParametersSerializers override is declared void with an empty body, which doesn't match GeneratedSerializer, where the method returns KSerializer<?>[]. The related serializers, ErrorResponse2, MsInfo, UnifiedPlanWatchMountPointEventParams and StreamFromClientEvent, are being moved to EncoderFactory for starting the structure and to CompositeEncoder/CompositeDecoder types. I'll use EncoderFactory.beginStructure here too and keep the same argument list rather than keep a one-off helper.

For typeParametersSerializers I return GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is the same choice the siblings make, and it is probably right because this class has no type parameters. Returning a hand-built empty array would also work, but the default keeps the files uniform. I also add the Decoder, Encoder and StringSerializer imports the file relies on. Field order and the element indices stay as they are, so the wire form should not change. A test should round-trip an instance and check that the encoded output holds both elements, with the answer under jsep_answer. It should also check that typeParametersSerializers returns an empty array.